The receiving entry screen wires each detail field to the selected summary row with its own private binding code. That code repeats what the shared transaction base class already offers for the same job. It sets up the auto binding, chooses empty-string or null defaults for null and unreadable sources, and registers the binding in the group. I want this screen to use the shared base-class binding, so that all transaction screens behave the same way and binding fixes only need to be made in one place.

Today the private `bind(JComponent, String, String, String)` in ReceivingEntry names the field and then builds its own READ_WRITE auto binding. The source is `summaryTable`, through `${selectedElement.<property>}`, and the target is the field's `fieldProperty`. When the target is "text", the source null and unreadable values become "", otherwise null. The binding is then added straight to the local `bindingGroup`. This duplicates what the base class probably already provides as a four-argument `bind(summaryTable, property, field, fieldProperty)`. I will keep the field naming and hand the binding itself to that helper. Then the BeanProperty, Binding and Bindings imports are no longer needed. AutoBinding and ELProperty are still used elsewhere for the table binding.

The catch is ordering. The base helper probably adds to the binding group it holds through `setBaseBindingGroup`. At the moment that is only set in the constructor next to the other `setBase*` calls, and those probably run after `initComponents` has already created all the field bindings. So the base class would not yet have the group when the fields are bound. I will call `setBaseBindingGroup(bindingGroup)` in `initComponents` right after the group is created, and drop the later call. Any `bindingGroup.bind()` at the end of `initComponents` should then pick up the bindings the base class has added.

Before relying on the base helper, I still need to confirm that it uses READ_WRITE and the same `selectedElement.` prefix. It should also keep the "" default for text fields, so cleared or empty selections don't push null into text components. A test should check three things. Selecting a summary row fills each named field. Clearing the selection leaves text fields empty rather than failing. Edits to a field write back to the selected entity.